The quality-settings selector fragment, along with several other fragments, holds its view model through a project-local holder class. Other screens already use the standard lifecycle lazy. Its static block also never registers the binding property reference with Reflection. The fragments should use the standard AndroidX view-model lazy and register the binding property properly. That keeps the screens consistent and lets the local wrapper go.

Right now QualitySettingsSelectorFragment declares its viewModel as a viewmodel.ViewModelHolder. It builds it from the view-model class, a LazyStoreProducer for the store, another for the extras, and a FactoryProducer. Those four arguments match ViewModelLazy's constructor, which PostponedRegistrationFragment already uses, so I can swap the type and keep the arguments and producer selectors as they are. The static initializer calls Reflection.factory.getClass(), which does nothing useful with the PropertyReference1Impl it just created. Passing that reference through Reflection.property1 is the normal way to register it before it goes into $$delegatedProperties. The array contents and their order stay the same, so the binding keeps index 0.

The same edits apply across the sibling fragments: SettingsFragment, PrivacySettingsFragment (two view models), the player, password-reset and channels fragments. PlayerFragment's mutable reference should use mutableProperty1. Other local wrappers go too: app.util.ViewUtils gives way to NavHostFragment.findNavController, and app.user.LazyNavArgs to NavArgsLazy. Once nothing refers to ViewModelHolder it can probably be deleted, but I still need to check for callers in files I haven't touched. A test should check that getViewModel still returns OpenAccountViewModel from the fragment's store and that the binding still resolves through $$delegatedProperties[0].